The cancel-order dialog's confirm callback is typed with the project's own BinaryFunction interface, while the Kotlin code that builds these callbacks works with the standard two-argument function type. Callers should be able to pass an ordinary Kotlin lambda straight into the dialog, with no adapter in between.

Right now CancelOrderDialog stores onConfirm as a BinaryFunction. Its onDismiss field, though, is already a kotlin.jvm.functions.Function0, so the dialog mixes the standard Kotlin function interfaces with a homegrown one. Lambda classes like ArrayFillAction implement BinaryFunction as well. That means any Kotlin lambda passed as a confirm handler has to be wrapped or specially shaped to fit. The simplest fix is to type onConfirm as Function2, matching the approach already used for onDismiss.

I could add a bridge that adapts Function2 to BinaryFunction, but that keeps two parallel interfaces alive for the same purpose. It is cleaner to move the implementers over. ArrayFillAction switches to Function2 in the same pass. I still need to check every other class that implements BinaryFunction, and every call site that constructs this dialog or invokes onConfirm. If the invoke method signature differs between the two interfaces, each call has to follow it. A test should build the dialog with a plain two-argument lambda and confirm that submitting passes both arguments through to the handler.